The main flow screen depends on the home view model for things the view model does not provide today. The toolbar greeting shows "Hello, <organization>", and the screen needs the session's current organization for that. The home-screen "check in" shortcut needs to know whether the current member has a check-in, and that answer has to be read again when the session's member changes. Java-side callers also need to read the application and session state as plain fields. The screen should get all of this from the home view model and keep it current as the session changes, without loading anything twice.

Right now HomeViewModel keeps the application, the services and the SessionState as constructor properties. Apart from events and hasChecked, it holds no state that MainFlowFragment can read. Nothing in it follows the session's organization or the member's current check-in, so the fragment cannot fill in the toolbar greeting or know whether to show the check-in shortcut. I'm adding a toolbarTitle LiveData for the greeting, and a currentOrganization LiveData that stays null until a collector has read the organization.

The data comes from uiState.stateFlow. collectOrganization maps each state to organizationInfo, applies distinctUntilChanged, and posts the result. postValue is used because the collection may not happen on the main thread. collectCheckInState maps each state to the current member's documentId with distinctUntilChanged, then calls checkInService.getCurrentCheckIn for that id. The distinct step means an unrelated session update does not trigger a new lookup. The result goes into a small MainFlowUiState(hasCheckIn) inside a MutableStateFlow, held by an AppStateHolder exposed as appStateViewModel, because that is the name the fragment reads. The isCurrentOrganizationChecked flag lets the caller start both collectors only once per view model, not on every view recreation. Making sure the fragment actually checks that flag still needs a look.

One edge case is that the check-in mapping reads uiState.currentMember() rather than a value from the emitted state, so it relies on the session already holding the new member when it emits. I'm also marking application and uiState @JvmField so Java can read them as fields. A test should check that a repeated organization posts only once. It should also check that a member change triggers one getCurrentCheckIn call and that hasCheckIn matches whether the result was null.